When the network changes or the vote-sync service finishes, the app always re-runs its network setup with a hard-coded method value of 0. It ignores whatever loading method the user has saved in preferences. After connectivity changes, the user's chosen way of loading content should stay in effect instead of quietly resetting to the default.

Right now the connectivity receiver's network branch sets Constants.currentNet. It uses 1 for Wi-Fi (checked first), 0 for mobile only and 2 for no connection. In every branch it then calls Session.getinstance().NetWorkMethods(0). ZanCaiService does the same at the end of onHandleIntent, and it does so even when the fetch fails and infos stays null. The argument is fixed at 0, so any loading method the user picked elsewhere gets overwritten every time the network flips or a vote sync runs. The stored value already lives in preferences and can be read through PreferenceTools.getLoadHeaderMethods(context). I'll pass that in all three receiver branches and in the service, using the service itself as the context. Reading it at each call is better than caching a copy in a static field, because the preference can change between broadcasts.

The comments that name NetWorkMethods(0) should drop the literal. The ordering guarantee still holds: currentNet is updated before the call. A test should save a non-zero method, send the connectivity broadcast for each network state and run ZanCaiService, then assert the session gets the saved value. PartTextTest's reflective reset of PreferenceTools' static caches also needs a look, because it may clear this setting.